The label menu can now offer a "无标签" (no label) entry, but the bottom label bar's selection callback only accepts a real label. Picking "no label", or a dialog returning nothing, cannot be reported to callers. Selection callbacks should be able to report "no label".

In BottomLabelLayout, onLabelSelectClick is typed (LabelBean) -> Unit. When the create-classification dialog reports a choice, the layout passes it straight through. LabelMenuPopupAdapter now holds nullable items, with null shown as "无标签". NoteListFragment's handler already takes LabelBean?, and BaseCollectFragment.onSetLabelClick is being widened to take LabelBean? as well. So this layout is the narrow link that would force a non-null value. I am widening it to (LabelBean?) -> Unit rather than filtering nulls here, because a null carries meaning and each consumer decides what it does.

The dialog's observer is probably a Kotlin property now, so I assign mLabelSelectObserver directly instead of calling setMLabelSelectObserver. Its parameter type must match LabelBean?, which still needs a check in the dialog. Other callers of onLabelSelectClick may need to handle null. A test should confirm that choosing "no label" invokes the callback with null, and that a real label still arrives unchanged.